The profile form's zip code check only looks at length, so a six-character value with letters, such as "56000a", is accepted as valid. The zip should be exactly six digits. Also, errors from an earlier failed validation stay on the fields after the user fixes them and submits again, which wrongly tells them the form is still invalid.

In validateInputs, the zip branch flags the field empty when zipInput is blank and "is not valid" only when its length isn't 6, so "56000a" passes. I'll keep the length check and also require the text to be all digits, using TextUtils.isDigitsOnly, which is already in the Android framework, and update the comment to match. A regex would work as well, but isDigitsOnly reads more clearly next to the length test. It accepts Unicode digits from other scripts, not just ASCII 0–9, which I think is fine here. Errors for zip go on religionLayout, which is an odd pairing, but I'm leaving that mapping alone.

The other problem is that setError is only ever called with a message, never cleared. So once a field fails, the error stays after it's corrected. At the start of validation I'll reset errors on nameInputLayout, emailLayout, nameLayout and religionLayout. Other targets such as spinnerNationality probably need the same reset too, so that still needs a look. Tests should check that "56001" and "56000a" fail, "560001" passes, and that a fixed field loses its error on the next validate.